In the paginated list screens (MyGCXXList and similar), reaching the bottom of the list can start a load-more even when every item the server reported is already on screen. Scrolling to the end repeatedly while a page is still loading can also start several requests at once. This causes duplicate or skipped pages, wasted network calls, and a page counter that runs ahead of what was actually loaded. Load-more should run only when items remain to fetch and no load-more is in progress. A failed fetch must not block later attempts.

Right now the scroll listener calls onMore whenever scrolling stops on the last row and colCount is above 10. Nothing else is checked. Once listItems already holds colCount entries, every scroll to the bottom still raises PageNo and fires another request. Also, onMore increments PageNo on the main thread and hands the fetch to a worker thread, so a second idle event before WHAT_DID_MORE arrives starts a second concurrent request for the page after that. The cause is that the trigger condition knows the total count but not the number of items loaded or whether a fetch is already running.

I'll add two conditions to the trigger: listItems.size() < colCount, and a loading flag that is not set. The flag is set inside onMore next to PageNo++ and cleared in the WHAT_DID_MORE handler after the page is appended. Both run on the main thread, so a plain boolean is enough. Putting the flag in onMore, rather than only in the scroll listener, also covers any other caller of onMore.

The tricky part is failure. If the JSON parse throws, or the worker skips its normal send because of the condition it checks before parsing, WHAT_DID_MORE is never sent and the flag would stay set for good. Both of those paths therefore need to send WHAT_DID_MORE with an empty list. That keeps the handler path uniform: addAll of nothing, flag cleared. PageNo still stays advanced after a failure, which probably deserves a separate look.

The same bug exists in the other paginated list activities, so they get the identical change. Tests should check three things: onMore is not called when listItems.size() equals colCount; a second bottom-scroll during an in-flight load does nothing; and a parse failure still allows a later load-more.